Every error and status toast in the app goes through `ToastUtils.a(...)`, a name that says nothing about what it shows or for how long. Call sites in contracts, base activities and fragments should read clearly as showing a short toast, with no change in behaviour.

In this contract, the three `onError` callbacks for the search requests each show `responeThrowable.message` through `ToastUtils.a`. The first one also steps `pageNo` back when `pullToRefresh` is false. A reader can't tell from `a` what kind of toast this is. The same opaque call appears across many other files: the MVP base classes' `showToast`, other contracts, and fragments that show a toast alongside `refreshLayout.d()`. So renaming the call only here would leave the codebase inconsistent.

I'm replacing every use with `ToastUtils.showShort`. I still need to check that `showShort` exists on `ToastUtils` and shows the same short-duration toast as `a`, so behaviour stays identical. I'm keeping the surrounding logic untouched, including the `pageNo` decrement and `showError` calls in sibling contracts. Other odd names such as `refreshLayout.d()` are out of scope. A test should confirm that the message text still reaches the toast on error and that paging rollback is unchanged.